The label methods in AA_CLASS_TYPE_ACTIVITY_FIELDS_cl finish with a bare -1 for both the return label and the return value, even though that value means LABEL_NULL. Other generated classes are being brought into line, and this one should use the named constant too.

Three label methods in this class end the same way. One is the top-level routine, which already checks _Sys_PostGlobus against LABEL_NULL. One defines ACTIVITY.ID. The last follows TableSetauditposition. Each one writes -1 into _Sys_ReturnTo and returns -1. Comments elsewhere say -1 is LABEL_NULL, so behaviour is fine. The trouble is the mismatch: the caller in this same class compares against the symbol, but the callees produce a literal. Anyone reading or changing one side has to know the two are the same value.

I will write LABEL_NULL in both the assignment and the return, and leave the _l markers and the rest of the logic as they are. I won't switch to returning _Sys_ReturnTo as some sibling classes do, because that adds a second kind of change. Since the value is the same, invoke should still take the check branch and not the call-back. A test should confirm each label still yields LABEL_NULL and that the main flow runs to completion. The same replacement is going through the other generated classes.